The NestedFragmentViolation constructor builds its message with statements that run before the call to super(...). That is not valid Java for a constructor, so the class does not compile. It should compile and keep the same violation message text.

Right now the constructor creates a StringBuilder and appends the fragment, the parent fragment and the container ID to it. Only after that does it call super(fragment, message.toString()). Java requires the superclass constructor call to be the first statement in a constructor, and that is why compilation fails. The message text is fine. Only its position in the constructor is wrong.

The usual fix is to move the message building into a private static helper that takes the same three arguments and returns the string. The constructor then passes that result straight into super. The helper has to be static because no instance exists before super runs. Inlining a single long concatenation would also work, but a helper keeps the appends readable and leaves the wording exactly as it is. A test should create the violation with known fragments and an ID and check the full message, from "Attempting to nest fragment" through "without using parent's childFragmentManager".